The contacts test class ties its Javadoc and every test method name to an external numbering scheme. The class comment reads "C1-C5: …" and the methods are named c1SchoolContactsGroupedFilteredAndPopup, c2FriendsAndInvitationRow and so on. These codes mean nothing to someone reading a test report, and they go stale once cases are added, removed or reordered. Test names should say what behaviour they check and nothing else. The class should keep covering the same five scenarios with the same assertions.

ContactsTest extends AppTestBase and holds five @Test methods: school contacts grouping, filtering and popup, friends plus the invitation row, accepting a request, adding a friend by phone, and search merging both lists. Each method name starts with a c1–c5 prefix, and the class Javadoc opens with "C1-C5:". The descriptive part that follows each prefix already states what the test checks. The prefix only repeats a position in some outside checklist, so I strip it and lowercase the first remaining letter. For example, c3AcceptRequestMakesFriends becomes acceptRequestMakesFriends. The Javadoc becomes "The contacts tab, friends, …" and keeps the note about logging in as 李老师.

I choose removal over renumbering or moving the codes into a comment. Any numbering scheme would have to be kept in sync again later. No method body changes, and that includes the server.call check on validationfriendsreq.

These are JUnit methods found through annotations, so renaming them should not break any Java callers. I still need to check for string references to the old names elsewhere, such as run configurations, filters, scripts or docs. The same prefixing probably appears in sibling test classes, and those should get the same cleanup for consistency. Nothing new needs testing. The suite should run the same five cases under their new names, with the same count and the same outcomes as before.